The admin feedback approval screen, and other activities in the app, refer to Volley, the support library's activity base class and the cat loading dialog through short, unclear names such as k, l, m.b_2, a(r), s1() and y1(p(), ""). These names do not match the libraries' documented APIs, which makes the code hard to read and hard to build against the libraries as published. The screens should use the libraries' public API names with unchanged behaviour. Separately, rejecting feedback currently shows an "Approved" toast. The toast should match the action the admin took.

Right now adminfeedbackapprove extends android.support.v7.app.e_2. It keeps its queue as an l, builds requests with new i(1, url, new m.b_2<String>(){ a(...) }, new m.a_2(){ a(r error) }), supplies form fields through an overridden n(), sets the retry policy with F(new b.a.a.d_2(20000, 0, 1.0f)), and enqueues with requestQueue.a(...). The loading dialog is a com.roger.catloadinglibrary.a_2, opened with y1(p(), "") and closed with s1(). The names are unclear and don't map to anything a reader can look up. That is the whole readability problem, and the same pattern shows up in areaentry, Admincallinfoselect and other activities.

I want each of these to be the documented name it clearly corresponds to, from how it is used. The base class becomes AppCompatActivity and p() becomes getSupportFragmentManager(). The queue becomes RequestQueue, created with Volley.newRequestQueue and enqueued with add. The request becomes Request<String> built as a StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). getParams replaces n, and setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0f)) replaces F. The dialog becomes CatLoadingView with show and dismiss. I could wrap the odd names in a small helper instead, but that adds a layer and keeps the unclear names alive. Naming the real API directly keeps each activity self-explanatory and lets the compiler check every call against the actual library classes.

Behaviour must not drift while doing this. Method 1 stays a POST, the endpoints stay ServiceEndpoints.feedbackApprove and adminFeedbackDetailSelect, and the params stay "approve"/"id" and "serviceid". The retry policy keeps a 20000 ms timeout, no retries and a 1.0 backoff. Every path that dismissed the dialog before still dismisses it: success, the catch block and the error listener. The onCreate flow stays the same: the dialog is shown before the request and the parallel lists are allocated before the response arrives.

The one real bug is in updateStatus. Its success toast is hard-coded "Approved" even when the status argument is a rejection, yet the same handler stores that status into statuses at the given position. I'll make the toast depend on the argument: "Approved" when status.equals("approved"), "Rejected" otherwise. I still need to check which strings the click handler's dialog actually passes. If the approve branch sends something other than exactly "approved", for example different casing, this check would label an approval as a rejection. Because status is final and the comparison is on it rather than on the response, a null status would throw inside the try, and the catch block would dismiss the dialog and show "Data Not Found". The callers probably never pass null, but that is worth confirming.

Other files follow the same mapping: areaentry, Admincallinfoselect, and the Packageentry activity, which is written against the public names from the start. I should confirm that the build actually depends on Volley, the support appcompat library and the cat loading library under their normal package names. I should also check that no remaining file still imports b.a.a.*, extends e_2 or refers to com.roger.catloadinglibrary.a_2, because any leftover would stop the build.

For verification, the main check is a build that compiles against the real libraries. Beyond that, a test should pin down three things. A successful updateStatus with "approved" shows "Approved" and sets statuses at the position. A successful call with the reject value shows "Rejected" and updates the same way. On an error response, statuses stays unchanged and the dialog is dismissed. The request's params and retry policy should also be asserted, so the renaming is shown not to have changed what goes over the wire.